The measurement sheet layout screen, where users edit the header and footer HTML and the email header and body, is written against single-letter names. It extends a class called `e`, drives a rich-text controller of type `l` through a method `c`, reads editor text through `b`, and sets up its toolbar through `a`, `q()`, `e(true)` and `d(true)`. Nobody can tell what these calls do without digging, so the screen is hard to review or change safely. It should use the real, descriptive AppCompat and rich-text editor API names instead. Its behaviour should stay exactly as it is now.

Today `MeasurementSheetLayoutActivity` extends a class imported as `androidx.appcompat.app.e`. It keeps a `com.onegravity.rteditor.l` in `rtEditorController` and calls `c(editor, true)` on it for both the header and footer `RTEditText`. It reads their content with `b(ContentFormat.HTML)` when saving `LayoutData` and when passing `htmlContent` to `RtEditorActivity`. In `setupToolbar` it calls `a(toolbar)`, then, if `q()` is not null, `q().e(true)` and `q().d(true)`. The logic is fine. The problem is that none of these names says what it does. It is also unclear whether the app still builds against the libraries' public names, which probably has to be checked.

My plan is to swap each opaque reference for its descriptive counterpart and nothing more. The activity extends `AppCompatActivity`. The controller becomes an `RTManager`, built the same way from `rteSetup` and `savedInstanceState`, and `c` becomes `setRichTextEditing`. Editor reads become `getText(ContentFormat.HTML)`. The toolbar code becomes `setSupportActionBar(toolbar)`, then `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. I keep the order of those two calls and the null guard exactly as they are. The single-letter names give no hint on their own, so the mapping `e` to show-home and `d` to home-as-up is the step that most needs care. A swap there would probably be harmless at runtime, but it would leave the code misleading.

I could add a shared helper for toolbar setup, or move these screens onto the existing `BaseActivity` that `Unregister` extends. That would change class hierarchy and possibly lifecycle behaviour across several screens, which is more than a rename should do. Keeping the edit name-for-name means each call site can be checked against the same statement in place, and a reviewer only has to confirm that the meaning matches.

Some ordering constraints must survive. The comment in `onCreate` says the controller has to exist before `initViews`, because `initViews` hands both editors to it. The `RTManager` construction therefore stays where the `l` construction is now. The comment about views being bound before stored data is written into them also still holds. `saveSheetData` keeps storing `false` and `null` for the print-price flag and logo, since this screen has neither. The analytics events and the `isEditable` and `title` extras in `onClick` keep their values.

The same names appear elsewhere, so this cannot be done in one file alone. `RFQLayoutActivity` and `QuotationLayoutActivity` have the same `e`, `l`, `c`, `b`, `a` and `q()` pattern. `Unregister` builds its warning dialog through `d.a` with `b`/`a` setters, which should become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`. Other files probably carry the same kind of names and still need a look. If some screens are renamed and others are not, it becomes harder to tell which names are real.

A test should pin down that behaviour is unchanged. Opening the screen shows the toolbar with the up arrow and home enabled, and the navigation click still saves and leaves. The header and footer editors have rich-text editing enabled. The HTML saved through `AppPreferences.saveMeasurementSheetData` matches what the editors hold, with `false` and `null` for the flag and logo. Tapping the header or footer launches `RtEditorActivity` with that same HTML. Restoring from a saved instance state should still rebuild the controller before the views are wired up.